The test code drives VPN connection state through cryptic names like `v.a(v.b_2.LEVEL_CONNECTED)` and `v.f()`. The app code uses fields such as `OpenVPNService.b` and `VpnServiceFree.a`. These tell a reader nothing. The VPN status API should be usable under meaningful names, so that tests and callers read clearly and are easier to maintain. Behaviour should stay exactly as it is.

This test sets the connection level twice with `v.a(v.b_2.LEVEL_CONNECTED)` and `v.a(v.b_2.LEVEL_NOTCONNECTED)`. The call names say nothing about what they do, so each one needs a comment to be understood. The same pattern appears in the splash, IP info, rating, home and shared support tests, and in `HomeFragmentFree`, which checks `v.f()` and writes `VpnServiceFree.a`. Since the status class is being given readable names in `de.blinkt.openvpn.core`, this file has to switch over at the same time or it will not compile. It should use `VpnStatus.setLevel` with `ConnectionStatus` constants. Leaving the old import behind as a wrapper would keep the unclear names alive, so I'd rather move every caller in one go.

In this test the edit is mechanical: swap the import and change the two calls. The level values stay the same. The pro-user branch must still reset to not connected before the second activity is built. Other callers need the same sweep, including `OpenVPNService.connectTime` in the support reset and `VpnStatus.isVPNActive()` in the home tests. I'll also check the files not covered here for leftover references to `v`. The existing assertions on the disconnect dialog banner order and the pro user's empty ad view should pass unchanged, which confirms the rename keeps behaviour the same.